In a group chat, tapping a sender's picture should open their profile just as tapping the initial does, and this should keep working after that sender has left the group. Today nothing pins this down: a removed member's old messages could stop opening their profile, or the photo covering the initial could swallow the tap. People expect to reach anyone they see in the history.

The existing test in ChatMessageActionsTest builds a group "Team" with Bob and Cara. Bob sends "ask @Cara" and a contact card for Cara. The test then checks that tapping the sender opens UserDetailActivity for Bob with limited_profile false, and that the mention span opens Cara. Two gaps remain. Bob is still a member in that setup, so nothing shows that a departed sender's rows still resolve to his profile. And only the sender element is tapped, not the avatarImage view that sits over the initial when there is a picture.

I will have me remove Bob from the group through the members DELETE endpoint before opening the chat. The existing sender assertions then cover a former member, and limited_profile must still be false for him. After that I click R.id.avatarImage on the "ask @Cara" row and expect the same username through opened(). If the view code drops the click on the image or checks current membership, the fix probably lives in the row binding and still needs a look. The later mention and card checks should hold unchanged after the removal.